The friends area has no tests for three flows people use daily. Finding someone by their ID should show "User not found" for an unknown ID, show the user's name and ID for a real one, send a friend request on "Add friend", and show "我" when I search my own ID. After signing up with someone's invite code, the app should offer that inviter once and add them as a friend. My ID card should show my name, ID and invite code and save to the album. The older add-by-ID screens must also still open over the shared layout.

The test class has one way into the app today. `start(me)` signs me in, broadcasts the login, skips the splash guide, grants camera and storage, follows the launch, casts the result to `MainActivity` and clicks "Friends". That cast is the problem for the invite flow. When an invite code is saved, the app probably lands on `AddInviteCodeFriendsActivity` rather than the main tabs, so `start` would fail before any assertion runs. I need a step that signs in and returns whatever screen the app ends on.

So I split it up. `launch(me)` does the sign-in work and returns a plain `Activity`. `follow(from)` wraps `AppDriver.follow`, records the new screen in `opened` so teardown cleans it up, and runs `frames()`. `start(me)` becomes `launch` plus the cast and the "Friends" click, so the existing tests keep working. `root(a)` is a short way to get a decor view for `texts` and `click`. I prefer this to a second copy of the sign-in steps, because the invite test needs exactly the same setup apart from the stored code.

The invite flow also needs a user who signed up with a real person's code. `Person.signUp` always registers with the backend's bootstrap code. I add an overload that takes the code, and the two-argument form delegates to it. In the test, the inviter fetches their code from `/users/me/invitation-code` and I sign up with it. I store it through `AccountManager.saveInviteCode` as the sign-in screen would. Then I assert that the offer screen shows "Ivy", that tapping the add button finishes it, that `AccountManager.getInviteCode()` is empty so the offer is not repeated, and that the inviter has a friend row.

For search by ID, the wrong code has to be guaranteed not to match: I use "BBBBBBBBB" if Bob's code happens to be "AAAAAAAAA", else "AAAAAAAAA". After a search, the first edit clears the boxes, so I set an empty string before each new code. Otherwise the second search would read a mangled value. I check that "Bob" and "ID：" plus his code are shown and that "User not found" is gone. After "Add friend", the sheet should read "等待答复", and Bob's `/friend-requests` should hold a request from me. Searching my own code should show "我".

The older screens matter because `VelrorixAddFriendByIdDialogActivity` casts `search_result_container` to `CardView`. The shared layout probably now uses a `LinearLayout` there, so opening that screen would throw a ClassCastException. I change the field and the cast to `LinearLayout`. The test opens `VelrorixAddFriendsActivity` from main, then the dialog activity from it, and checks each class, which pins down that both screens still open.

For the ID card, "Invite friends" should open `VelrorixCardDialogActivity`. It should show "Mia", "ID:" plus my code, and the invite code as `StringUtils.formatInviteCode(code, 3)` renders it. Saving needs a DCIM directory under external storage, as a phone has. Without it the save would probably fail in the test for reasons unrelated to the app, so I create it first. After `save_btn` and `frames()`, the latest toast should be "已经保存到相册目录".